The billing response-code wrapper in the iabmodule package cannot be used anywhere else. It is private to its file and its constructor is private too, so other code in the module that gets a raw Play Billing code cannot wrap it and classify it as OK, recoverable, nonrecoverable or a terrible failure. Make the wrapper usable across the module, keep it out of the public API, and let callers read the classifications as properties.

Right now BillingResponse is a private value class with a private constructor, so nothing outside its own body can create one. That makes isOk, isNonrecoverableError, isRecoverableError and isTerribleFailure unreachable, even though they would suit the listener callbacks that pass raw response codes around. I'm making the class internal with a public constructor. It stays a module-level helper, not public API, and callers can write BillingResponse(code). The four checks become read-only properties with getters. They are cheap, have no side effects and depend only on code, so property syntax reads better. Computed getters also keep the value class down to its single backing field, which is what makes the inline optimisation work.

The classification does not change. A code in none of the lists still makes every error check return false. ITEM_ALREADY_OWNED is one example, and OK is true only through isOk. No current callers can exist because the class was private, so nothing breaks. A test should build instances from each listed code plus OK and an unlisted code, and check that exactly the expected property is true.